When a copy of several camera images to the phone is cancelled partway through, the multi-view screen misbehaves. The "operation cancelled" alert is not shown reliably, and refreshing the thumbnails after the look-in ends can run against an adapter that has just emptied. After a cancel, the files already copied should stay, the alert should appear, and the screen should stay open with the camera still connected.

In the push listener, the branch for a CANCEL cause that ended in SUCCEEDED calls AlertUtil.warningAlert directly. This callback probably arrives from the phase loader's onLoadFinished, and a dialog fragment must not be shown from there, so the alert can be dropped or fail. I want to wrap the call in a Runnable and post it with HandlerUtil.postOnMainLooper so it runs after the loader callback returns. runOnUiThread would not be enough, because on the main thread it runs the code straight away. mResumeOtherAction can stay on runOnUiThread. The second problem is in loadBitmap. It trusts mGridView.getLastVisiblePosition(), but that value lags behind an adapter that has just shrunk, for example when an ended look-in empties it. I will clamp theLast to theAdapter.getCount() - 1. If the adapter is empty, theCount can then be zero or negative, and the loop that follows still needs a look to confirm it does nothing in that case.

The test should select two images and hold the push at the second image's progress phase. It then presses cancel, releases the hold, and checks four things: the alert's message is operation_cancelled, the first file exists, the second does not, and the title goes back to the look-in title while the activity keeps running and the camera stays connected.